In several list screens (goods lists, cart, returns, rankings, sales rank, shop orders, home), each row's product picture loads asynchronously. When a row view is recycled for another item, it keeps showing the previous item's picture until the new one arrives. If an older request finishes late, it can also overwrite the row with the wrong product's image. Users then see pictures that don't match the product beside them. A reused row should show no picture while its own is loading and should only ever display the picture of the item it currently shows. The tests should guard this.

Right now each adapter's getView builds the picture URL from the host prefix and the item's photo path and calls AsyncImageLoader.loadDrawableComplete. It passes a callback that captured a final copy of the holder, and that callback sets the bitmap unconditionally. The holder belongs to the row view, not to the item, so if the row is rebound before the load completes, the stale callback still writes into it. Nothing clears the ImageView at bind time either, so the old picture lingers. That is the cause in CaigoupaihangAdapter, C_TuiHuoAdapter, C_backGoodsListAdapter and probably the other list adapters.

The fix is to clear the ImageView on every bind, tag it with the URL just requested, and in bitmapLoaded only apply the bitmap when imageUrl equals the view's current tag. I prefer this to tracking the position in the holder or cancelling requests. The loader already passes the URL back, and the tag check is local to each adapter. One edge case is two items sharing a picture, where a late load would be harmless anyway. Another is a cached bitmap that may come back synchronously; since the tag is set before the call, that still works.

For the tests I want one shared helper in TestSupport that every list test can call with its adapter, parent, two positions and the image id. It first empties the loader's private cache by reflection, so the stale load really is slow. It then binds b and waits for its bitmap, rebinds the row to a and asserts that the image is empty. Next it rebinds to b and idles the main looper for about a second so that a's picture arrives, and checks that the row still holds b's exact bitmap. The two items must have different pictures.